The cosmetics shop should be able to offer bundles, but the owner snapshot sent to the client carries only the snapshot and the Lumens balance. The client therefore never learns which bundle offers exist for the player or what they cost. Offers should reach the client together with the snapshot they belong to.

Right now the owner send writes a Cosmetics.SnapshotWire built from the snapshot and the balance read at send time, capped at 327680 characters. The client handler reads it back and passes the snapshot, the open flag and balanceLumens to CosmeticClientState.receive. Nothing about bundles crosses the wire in the owner payload. I could add a separate bundle packet, but then offers could arrive out of step with the snapshot they were priced against. The balance already travels in the same payload for that reason. So I put the offers on the SnapshotWire too, computed from the same snapshot through CosmeticsForge.bundles(snapshot), and read them back with wire.bundles().

On the client, the existing three-argument receive stays and forwards an empty list. The controller stores the offers alongside the balance. Bundle config is currently empty, so the list is probably empty in practice. That is also the case to check: SnapshotWire's JSON form must survive the round trip with no bundles and stay under the same limit. A test should write a wire with a couple of offers, read it back, and check that the snapshot, balance and bundles all match.